On older Android versions, the vibration helpers call platform APIs that those versions do not have. Predefined effects need Android 10, compositions need Android 11, and vibrator IDs need Android 12. The helpers should do nothing, or report an ID of -1, instead of crashing on older devices.

Today VibratePredefined checks only IsSupport() and then calls VibrationEffect.createPredefined. The composition method likewise goes from its IsSupport() check straight into building a composition, and GetID() calls vibrator.getId() with no guard at all. Those methods arrived in API 29, 30 and 31. So on a device running an older release the call probably fails at runtime rather than degrading. I'm adding a Build.VERSION.SDK_INT check against Q, R and S right after the existing support checks. Silent return fits the void methods. It also matches how IsSupport() already bails out.

GetID() returns an int, so it needs a sentinel. I'll use -1 and say so in the javadoc. A test should set SDK_INT to P, call VibratePredefined(EFFECT_CLICK) and VibrateComposition with one click primitive, then restore SDK_INT and assert the shadow vibrator is not vibrating. A GetID check below S would be worth adding too.